The coins top display shows only the global leaderboard. A player looking at it cannot see their own coin total unless they happen to be in the listed rows. The other top displays are being reworked so each viewer is shown their own standing. The coins top should do the same, so players always see where they stand.

TopCoinsEntity extends GlobalTopEntity and supplies a shared adapter plus entries built from lastGlobalData. Nothing in it yields a per-player value, so the base class has nothing viewer-specific to send. Elsewhere, GaiaKillsEntity now writes the global rows and then the player's own points from its manager's resultFetcher. QuestsEntity is gaining a getOwnValue override that delegates to QuestsManager.resultFetcher. I'll do the same here: override getOwnValue(player: EntityPlayerMP) and return TopCoinsManager.resultFetcher(player). That keeps the lookup in the manager and leaves any serialization to the shared base class, rather than hand-writing spawn data as the Gaia entity does.

Gaia's resultFetcher signals "unknown" with -1. I still need to check that TopCoinsManager's resultFetcher uses the same sentinel, and that GlobalTopEntity handles it. The TableDataAdapter API is also moving: BasicTableColumn, ConstantSize and FlexWeightSize become nested types, so I import them from TableDataAdapter. A test should confirm that a player outside the top still receives their own value, and that an unknown player gets no own row.